The agent editor still leans on the core library for its GUI settings. It reads the look and feel, the text editor and the bean jar locations from the core preferences object, and it builds its own separate trace log file. GUI-only settings should belong to the editor package, and the editor should trace through the library's shared log. That way the core can drop its GUI concerns, and editor tracing ends up in the same place as the rest of Able.

Right now `AbleEditor.main` creates a fresh `AbleTraceLogger` with its own log file, and it checks the public field `Trace.isLogging`. It then sets the look and feel from `Able.Preferences.getAbleLookAndFeelClassName()`. `AbleEditorFrame` and `AbleEditorPreferences` also read and write the text editor, the jar files, the plug-in directory, the panel geometry and the look and feel through `Able.Preferences`. Those are editor concerns sitting on the core. The core's preferences are still needed for non-GUI values such as the comm port, so I keep those there. I give the editor a static `AbleGuiPreferences` of its own, backed by ablegui.preferences, and point every editor caller at `AbleEditor.Preferences`. I also add a `CAT_PETRI` palette category constant here, so editor palette grouping lives with the editor.

For tracing, I assign `Trace = Able.TraceLog`, typed as `AbleLogger`, which exposes `isLogging()` as a method. That is why both guards switch to method calls. The assignment still happens before the try, so a look-and-feel failure can still be reported. The null check stays because the shared log may not be set. Every remaining `Able.Preferences` GUI call in the editor package needs a sweep, and so do its imports, since agent classes now come from `com.ibm.able`. A test should probably check that `AbleEditor.Preferences` round-trips the look-and-feel, jar-file and text-editor settings, and that a bad look-and-feel name is only logged.